Tapping a file attachment on a cast detail that is not an image, such as a PDF or a document, does nothing useful today. Non-image attachments should be downloaded from the server and handed to a viewer app on the device, so users can open what others attached. A failed download should surface an error instead of failing silently.

Right now FileFetcherTask's constructor is empty, so the fragment, URL and progress dialog it receives are thrown away, and loadHttpFile always returns null. The fragment's showAttachmentFile sets size, name and error message on the task but never calls execute, so nothing runs. In CastDetailsAdapter, a tap on any attachment also goes to the photo pager, even when the file is not an image.

I'll keep the constructor's fields and have loadHttpFile write into a File under the context's cache dir named by getFileName. For the download itself I'll add a GET download method to HttpURLConnector rather than opening a raw HttpURLConnection in the task, so timeouts and the rule that 400 and above throw IOException stay the same across the app. Any IOException gives null, which the task probably reports with its error message. The fragment needs to call execute, and the adapter needs to send non-image files to showAttachmentFile. A Robolectric test should check that the file ends up in the cache with the server's bytes and that a viewer intent starts. AppState also has to clear subscriptions on the static event buses between tests.